Two menu problems need fixing. First, when a player has a block's menu open, such as the pedestal GUI, and that block is removed from the world, the menu stays open and keeps acting on a block that no longer exists. It should close on the next server tick, returning the player to their own inventory and clearing the client screen. Second, pressing the summon button on the summon paper screen should send its message over the network without error and leave the screen open. Today it apparently fails because the message it sends is not one the network layer knows.

For the pedestal, opening works: using the block and ticking the server gives the player a PedestalGUIMenu. Once that happens, nothing appears to tie the menu to the block still being there. The server calls the menu's validity check every tick and closes the menu when the check fails. So either the generated block menus always report themselves valid, or they check something that survives the block being set to air. The fix belongs in that validity check. It should confirm that the block at the stored position is still the expected one and that the player is within reach. Closing the menu from the block's removal hook instead would cover only one menu and one way of removing the block. The tick-driven check covers all of them, and I'll also apply it to the other block-bound menus. Menus opened with null extra data have no position, so the check has to handle that case without throwing.

For the summon paper, the screen's button builds a message and sends it to the server. My best guess is that this message type is never registered with the payload registrar, so sending it throws or triggers a disconnect, and the screen is dropped. I'll register it together with the other payloads, and its handler should run on the server thread. I still need to check how the other button messages are registered so that this one follows the same pattern.

The screen is built from a SummonPaperGUIMenu with a null buffer, so both the screen and the button path must cope with having no position.

The tests should pin down two things. For the pedestal: open the menu and confirm it, replace the block with air, run one server tick, and then assert that containerMenu is the player's inventoryMenu and the client screen is null. For the summon paper: open the screen, press the button identified by summon_paper_gui.button_summon, and assert that the same screen is still showing, which shows the send did not fail.